The recycling-info callback on the phone-switch finish screen is hard to follow. Its success and failure handlers have opaque names that say nothing about a request succeeding or failing. The response field it checks before showing the bottom recycling entry has a name that hides what it holds, which is the entry's subtitle text. I want these names to say plainly what they mean and to match the success/failure naming the rest of the request callbacks are moving to. The screen's behaviour must not change.

Today the success handler, `onStructResultById`, logs and ignores any reply that is not a `SyncGetRecyclingPoInfoResponse`. Otherwise it stores the reply on the activity as `recyclingInfo` and calls `updateBottomLayout(true)` only when `entryInfo` is non-empty. The failure handler, `onStructResult`, logs the error code and network state. For any code other than -800 it goes into the retry path through the activity. Neither name tells a reader which path is success and which is failure. The doc comment and the inline comment both refer to `entryInfo`, even though the value is really the subtitle shown on the entry.

I'll rename the two handlers to plain request-succeeded and request-failed names. The recycling notifiers are also moving to those names when they dispatch through `AppListCallback`, so this callback has to match them. I'll also switch the emptiness check, along with its doc and inline comments, to the subtitle field. I could keep the old method names and add forwarding wrappers, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the logic byte-for-byte the same.

The edge cases must hold exactly. A null or wrong-type reply is still ignored, with no retry. A reply with an empty subtitle is still stored but leaves the bottom layout unchanged. Code -800 is still not retried. The `RecyclingPoInfoCallback` interface declarations have to carry the new names. The response struct has to expose the subtitle field. Any other readers of the old field still need a look. A test should pin four things: a reply with a non-empty subtitle triggers the layout update, an empty subtitle stores the reply without updating, a foreign reply type is ignored, and a failure retries for every code except -800.